The result screens, bumper results among them, get their network queue through an unclear helper, `a_2.i(this)`, typed as `network.HttpRequestQueue` and fed with `queue.a(...)`. Nobody can tell from the call site what kind of queue this is or what happens to a request added to it. These screens should go through the standard Volley request API instead, so the fetch code is readable and maintainable.

Right now `loadRecords` in `bumper_result` clears `records` and builds a `ResultRequest` for the last bumper result. It gets an `HttpRequestQueue` from `a_2.i(this)` before building the request and submits it with `queue.a(bumperRequest)`. The helper lives under an `android.support.v4.media.session` package, which has nothing to do with networking. That mismatch makes the code hard to follow, and the same pattern repeats in the other result activities. Since `ResultRequest` is presumably a Volley `Request` subclass, I can create the queue with `Volley.newRequestQueue(this)` and submit with `add`. That needs the `com.android.volley` imports, and the `a_2` and `network.HttpRequestQueue` imports go away. I still need to confirm that `ResultRequest` extends Volley's `Request`.

I could keep the wrapper and just rename it, but that still leaves a layer whose behaviour isn't clear. Calling Volley directly is the conventional choice. One edge case: `newRequestQueue` builds a fresh queue on every call, so repeated `loadRecords` calls each start their own queue. That matches the current per-call usage, but it may be worth revisiting later. The URL, the listeners and the trailing `1` argument stay exactly as they are. The same swap applies to the repeat-numbers, old results, yesterday and today screens. A test should check that `loadRecords` still enqueues exactly one `ResultRequest` for the same URL and that its listener still receives the response.